The conversation cache has two public methods that reset state on every cached group conversation, and their names do not match what they do. The one called resetGroupStates only clears the no-disturb flag. The one called resetGroupAtCounts has nothing to do with @-mention counts: it clears the blocked flag. Anyone reading a caller will guess the wrong effect, for example when handling a no-disturb or block-list sync. I want each name to say exactly what the method resets. Several locals in the cache are also named after their type or factory call rather than their role, and that makes the class hard to follow.

Two cache methods walk every cached conversation and act only on those whose type is ConversationType.group, casting the target info to MutableGroupInfo. resetGroupStates calls setNoDisturb(Integer.valueOf(0)) on each one, and nothing more. resetGroupAtCounts calls setGroupBlocked(0) on each one. The first name suggests a broad reset, and the second names a concept the method never touches. A reader who hits either call has to open the body to learn what it does. That is the real defect, because it invites someone to call the wrong one after a no-disturb or blacklist change.

I'll rename them to resetGroupNoDisturb and unblockAllGroups. Each name states the single field it clears and the scope, which is every cached group. I considered merging them into one general reset with a parameter. That would change behaviour at every call site and blur two events that are probably triggered separately, so I keep them as two methods with identical bodies and only new names. I'm also not adding any other clearing to either method. The goal is for the name to describe the body, not the other way round.

Because these methods are public, every caller elsewhere in the project has to switch to the new names in the same change. I still need to find those call sites, probably in the no-disturb and block-list handling, and check each one. A caller whose intent matches the misleading old name, for example one that really wanted @-counts cleared, would now be a visible bug. I should flag it rather than leave it quietly wired to the wrong method.

While I'm in the class, I'll rename the locals that only echo a type or factory name, with no change to logic. The getOrCreate variants hold their ConversationDao.create or createWithTitle result in a variable called create; that becomes conversation. In getAllConversations, arrayList and values become result and cached. That makes the branch clearer: when ConversationDao.count() differs from the cache size, it reloads everything into result and caches each item; otherwise it copies the cached values. The comparator arguments become first and second, and the ordering stays the same: a later lastMsgDate sorts first, and equal dates return 0. In the contentValues update path, userInfoImpl becomes userInfo, with the same null check and the same keys applied. cacheConversation's parameter becomes conversation, and it still logs and returns false on null.

There are no new edge cases, since the bodies are unchanged. The existing assumptions carry over. Both reset methods cast the target info of any group conversation to MutableGroupInfo without a null check, and both leave single conversations untouched. getAllConversations still mutates the cache as a side effect when the counts differ. I'm leaving all of that as it is and not reshaping it under cover of a rename.

A test should build a cache holding at least one group conversation and one single conversation. It should check that resetGroupNoDisturb sets the group's no-disturb to 0 and leaves its blocked flag alone. It should check that unblockAllGroups sets the group's blocked flag to 0 and leaves no-disturb alone. In both cases the single conversation's target info must be untouched. A comparator check with two conversations should confirm that the newer lastMsgDate comes first and that equal dates compare as 0. getAllConversations with sortByDate set should return that same descending order.